The pinyin tab click handler matches view ids against hard-coded integers such as 2131427638. Nothing says which tab each number is, and a rebuild that renumbers resources would silently break every tab, so clicks would stop changing the tab index or the age filter. The handler should refer to the tabs by their resource names and keep today's behaviour exactly.

Right now onClick switches on view.getId() and compares it with six raw integer literals, from 2131427638 to 2131427643. Each case sets activity.tabIndex and calls refresh. The first and third leave age as it was. The second clears age to null. The last three set tabIndex to 0 with age "78", "79" or "80". Anything else falls to the default and does nothing. The literals hold only as long as the generated R class keeps those exact values. I am replacing them with R.id.layoutTab1 through R.id.layoutTab6 in the same order and importing com.telvorix.lbt_jz.R.

I keep the switch rather than turning it into an if-else chain. In a library module, R.id fields are not constant, and then a switch on them would not compile. The project uses the same pattern in other listeners, so this is probably an app module where R.id values are final. I still need to confirm that layoutTab1 to layoutTab6 exist in the layout and resolve to the ids the literals held. If they resolve differently, the tabs get mapped wrongly. A test should click each tab and check the resulting tabIndex and age, including that tab 2 clears age and tabs 1 and 3 keep the age set before.